The merge-size bottom sheet can't be used by the new page manager as it stands. It builds against unclear base-class and helper names instead of the standard Material bottom-sheet dialog fragment, and it takes its resource ids from a package other than the app's resource classes. Its listener callbacks are named by position ("option one" through "option five", plus "finish"), so a caller can't tell which is scan, blank page, merge, close, import or upgrade. I want the dialog on the normal Material API, reading the project's resources, with callbacks named for what each option does. Behaviour must not change.

Right now MergeSizeDialog extends a class called b_2 and calls methods whose names tell me nothing. J1() runs at the end of every onClick, V1(0, StyleIds.dialogTheme) runs in onCreate, and in the tablet/landscape branch M1() is cast with as? to a_2, then p() and Q0(BottomSheetBehavior.STATE_EXPANDED) are called on the result. The imports already point into com.google.android.material.bottomsheet, and the way the calls are used matches a DialogFragment. So I read J1 as dismiss, V1 as setStyle, M1 as the dialog getter, a_2 as BottomSheetDialog, p as its behavior, and Q0 as setting the sheet state. I'll write those calls against BottomSheetDialogFragment and BottomSheetDialog directly.

For setStyle, the first argument is 0, and I believe DialogFragment's STYLE_NORMAL is 0. I'll use the named constant so the intent is readable without changing the value. The expand logic keeps its as? cast, so if the dialog isn't a BottomSheetDialog the expansion is skipped, exactly as it is today. The behavior property and the state assignment do what the opaque getter and setter did. The condition stays the same: the isTablet bool, or landscape orientation.

The resources move from the li package to res. The page manager work is adding the option*Layout, option*Icon, option*Text, remainingSizeText, sizeInfoLayout and noSizeLayout ids to res.IdResources. BoolResources, LayoutIds and StyleIds also need to exist in res with the same members this dialog reads: isTablet, dialogTheme, and whatever layout onCreateView inflates. I still need to check that they do.

The listener is the part callers actually touch. I'll map each option to a name by position: optionOneLayout to onScanClick, optionTwoLayout to onBlankPageClick, optionThreeLayout to onMergeClick, optionFourLayout to onClosed, optionFiveLayout to onImportClick. onFinish becomes onUpgradeClick. The order is kept exactly, so each click still fires the same slot it did before. onUpgradeClick still fires from inside the branch that disables imgCombineBookmark, while the view is still being built and before onCreateView returns. I'm not moving that call, and the comment there still describes it correctly. The click handler keeps calling dismiss() after the when, even for ids that match no option, and I'll update the doc comment to say dismiss instead of J1. Every implementer of MergeSizeDialog.Listener has to rename its overrides, so I need to search the project for implementations. None of them should end up with a stale onOptionOneSelected-style method left behind.

I considered keeping the positional names and only fixing the base class. But the page manager will wire these callbacks to real actions, and positional names invite mismatches at the call site. Renaming now, while the dialog is already being touched, costs less than doing it later.

A test should pin down a few things. Clicking each of the five option layouts invokes its named callback and dismisses the dialog. A click on a view with another id still dismisses without calling any callback. On a tablet-qualified or landscape configuration, the sheet's behavior ends up in STATE_EXPANDED. When the view takes the disabling branch, onUpgradeClick is delivered during view creation. The listener and remaining size must be set before showing the dialog, because they are read when the view is created.